The channel favourite menu action in live TV still depends on helpers that are being retired: the old request builder and id formatter, the old channel sheet content, and the holder's old show callback. The group menu actions and the group action runner are moving to the guide's channel-pane request builders, the holder's sink, and the new function interface. This action needs to follow them. Both branches should keep their current behaviour, so the live TV menus stay consistent and the old helpers can be removed.

FavoriteMenuAction has two branches, chosen by kind. Kind 0 builds a request from IndexHelper.buildRequest, passing NodeLookup.formatId of the channel's streamId and the $channel callback, then hands it to screenHolder.show. Any other kind builds a DialogRequest keyed "mfav:" plus the streamId, titled with the channel name, wrapping a ChannelSheetContent(channel, 5, onDone) in the composable lambda. Both branches do nothing when $row is null. ChannelMenuAction and GroupActionRunner have already moved to ScreenHolder.sink, ChannelPanesKt builders and H3.Function0, so this class is now the one that still uses the old path.

For kind 0 I'll call ChannelPanesKt.createGroup with a single-element list holding the streamId, built with CollectionsKt.listOf, and drop the id formatting. I'm assuming createGroup takes a list of stream ids and not a formatted string. That needs checking, because it changes what gets passed in. The callback has to be cast to H3.a_2, the same way ChannelMenuAction casts $operation. The other branch swaps ChannelSheetContent for ScreenLambda with the same arguments, and the key, title, flags and the 28 mask stay as they are. Every show.invoke becomes sink.c. The class then implements H3.Function0, matching the other actions. The $channel field still has type Function0 while it is cast to H3.a_2, so I need to confirm the constructor's callers actually pass an H3.a_2. Otherwise that cast fails at runtime.

Tests should cover four cases. With a null holder, neither branch emits anything. Kind 0 emits a group request holding exactly one stream id. Other kinds emit a DialogRequest keyed "mfav:<streamId>" with the channel name as title. The onDone callback must still fire.